The add-money screen for UPI Lite crashes when the amount field holds text that isn't a valid number, such as a lone "." or a stray symbol. Both the submit-time validation and the live limit check should treat such input as no valid amount rather than crashing.

In AddMoneyToLiteFragment the validation branch calls toDouble() on the trimmed amount text, and the afterTextChanged watcher calls toDouble() on the raw text whenever it is non-empty. Any input that String.toDouble can't parse throws NumberFormatException, so a half-typed decimal or pasted junk takes the fragment down. I'll switch both to toDoubleOrNull() with a fallback of 0.0. In validation that falls into the existing "<= 0" branch and shows please_enter_valid_amount. In the watcher, 0.0 is probably never above activeFor, so it takes the not-over-limit path, which still needs a look. I prefer this over catching the exception or tightening the input filter because it is local, keeps the current messages, and matches how sibling screens like CollectMoneyFragment and SendMoneyFragment are being fixed.

A test should type "." and "abc" into amountInput, then check there is no crash and the valid-amount toast appears. It should also check that a number above activeFor still disables the add button.